The renderer status carries its values under names that do not match what they hold: "level" is the play position in seconds, "mode" is the transport state, and "index" is the mute flag. Worse, the load task stores the transport state in a field called volume and the volume in one called mode, and then crosses them back over when it reports. Anyone reading or extending this code is easily misled. The fields should be named for their meaning, with no change in behaviour.

Today the load task reads the duration string, turns it into whole seconds, and stores that in level. It stores session.getDmcCount() in volume, getDmcIndexValue() in mode, and getDmcState() in index. It then calls onInfo(result, level, volume, mode, index, tag) against the signature (status, level, mode, volume, index, tag). So the handler's "mode" slot gets getDmcCount() and its "volume" slot gets getDmcIndexValue(). The output is correct only because two wrong names cancel out. The getter names on the settings manager are unclear too, but I will leave them alone and name only the values on my side. Downstream, the handler remaps mode 1..3 to 0..2. The command handler reads mode as playing, paused or stopped and index as mute off or on, which confirms what each value really is.

I will rename the values to playPoint, transportState, volume and mute in one go. That means the callback interface, the task's fields and their assignments, the onPostExecute call (now in parameter order, with no crossing), RendererState, InfoHandler, the command handler's switches, and the recorder test's predicates. Each field should get the same getter it effectively reached before, so nothing the handler sees changes. That includes status 7 with all values at 0 when the duration string is null. The existing test already pins the behaviour: transportState 0 while playing, then 1 with playPoint 300, volume 35 and mute 1 after pausing. I will update it only for the new names, and it should still pass unchanged in meaning.